My fans, My follows and My collections each show only the first page of results. When I scroll to the end of a list, the next page never arrives. The same first rows come back again, so someone with more fans, follows or collected videos than one page holds can't reach the rest. Scrolling to the end should load the next page, and a failed load should not skip a page. When I come back to My collections, for example after watching a video, it should start again from the first page.

The three activities already keep a `page` counter that the pull list's end-of-list loading bumps. The request they build never sends it, though. `MyFansActivity` and `MyFollowActivity` send only `uid`, and `MyCollectionActivity` sends `time`, `authToken` and `type`. So the backend probably answers every request with page one, and scrolling to the end fetches the same rows again. The fix is to put `page` into the params of `user_fans`, `user_attentions` and `user_my_collects`.

Sending the page exposes two more problems. First, if a next-page request fails, `page` has already moved forward, so the next attempt would skip a page. In each `onGetDataFailed` I step `page` back, but only when it is above 1, so a failed first load can't take it to zero. Second, `MyCollectionActivity.onResume` sets `isRefresh` and reloads, but it leaves `page` wherever it was. Returning from a video would then refresh the list with a later page's rows. Resetting `page` to 1 there keeps the refresh consistent with `isRefresh`. I'd rather do this than track separate refresh and load counters, because the existing `isRefresh` flag already signals "start over".

The test needs eleven users, each following me and followed by me, plus eleven videos I collect. That is one more item than a page of ten. For each list I wait for ten rows, trigger the end-of-list load through a backend helper that calls `PullToRefreshBase.startLoading` by reflection, and then wait for eleven rows. I also check that the eleven rows are all distinct, because a repeated first page would add duplicates, not new rows. Collections open on a tab that has nothing, so I wait for `iv_nodata` to show, switch with `tv_tab2`, and then check the two pages.

Next I pause and resume the collection activity and expect the list to be back to ten rows. That pins down the reset in `onResume`. The step back on failure would need the endpoint to fail mid-scroll, which the backend's `down` hook could drive. I'd still want to confirm how the list merges rows on a refresh versus a load.